Several `findViewById` calls, in the ad banner loader and in some activities, still wrap their result in explicit casts. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without changing which views are found or how they behave.

In `AdManager.loadBanner`, the shimmer container and the banner container are fetched with `activity.findViewById` and then cast to `ShimmerFrameLayout` and `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably appears in the search field in `UsersActivity`, the username and password fields in `RegisterActivity`, and the close button in `ChatActivity`'s dialog. That last one casts to `AppCompatButton` only to assign the result to a `Button`, so after cleanup its import goes unused and should be dropped.

Removing the casts leaves the declared types in charge, and runtime behavior is the same. A wrong view type would still throw `ClassCastException` at the assignment. In `loadBanner`, the shimmer is still made visible and started before the ad loads. No new test is needed beyond confirming that the build compiles and the banner and dialog screens still inflate correctly.